In the store order list, when loading a later page fails (network failure or a non-zero error from the server), the page counter stays on the failed page. The next load-more then skips it, so orders go missing. A failed page should be retried instead.

Today requestOrder asks for 20 orders of the current page. Both onFail and a non-successful onSuccess only call mView.error() and leave page alone. The caller probably advances page before asking for more, so after a failure page points one past the last page that loaded. The next request moves forward again, and the failed page is never fetched. The fix is to step page back when a request fails, but only when page > 1. That keeps the first page at 1 and never drives the counter below its starting value.

Order matters. The view's error() reads page, probably to tell a first-load failure from a load-more failure, so I decrement after calling it. That way it still sees the page that failed. I update the comment to say this. Resetting page earlier would misreport the failure, and resetting it in the caller would miss the non-zero-error path. A test should check three things: after page 2 fails, the next request asks for page 2; a failure on page 1 leaves page at 1; and error() sees the failing page value in both failure paths.